Several callbacks in the music and creation screens still use meaningless parameter names such as arg0. Readers cannot tell what each argument is at a glance. The parameters should carry descriptive names, such as the view or animation they represent, so the code is easier to maintain. Behaviour must stay exactly the same.

In LocalMusicPagerActivity, the toolbar navigation listener and the play/pause button listener take their View parameter as arg0. The background task's doInBackground takes its Object array as arg0 too. None of these bodies read the parameter. The navigation handler just calls onBackPressed. The play/pause handler checks player.getPath() first. The background task calls scanAudioFiles and builds folderKeys from songsByFolder. So renaming the parameters to view and params changes nothing at runtime, and no caller is affected, because parameter names are not part of a method signature.

I'm keeping to plain renames rather than swapping the anonymous classes for lambdas. That would be a larger change, and the single-method listeners would need to be checked one by one. The same cleanup carries on in the other creation screens with the same naming pattern. Since the behaviour is unchanged, no new test is needed. A successful build and the existing behaviour are enough.